The task-running helpers still depend on a custom async library whose completer type duplicates the Google Play Services Tasks API. CallableRunner and its neighbours should complete results through the standard Play Services task types, so one library holds task and cancellation plumbing and callers get ordinary Task objects.

CallableRunner takes a Callable and a completer typed as the custom async TaskCompleter. In run() it calls the callable and completes the completer with either the returned value or the thrown exception. The field, the constructor parameter and the local copy in run() all name TaskCompleter. Play Services' TaskCompletionSource already does the same job, so I can swap the import and the three type references and leave the logic alone. That works only if the methods run() calls on the completer, probably setResult and setException, exist on TaskCompletionSource under the same names and signatures. I still need to check that.

The same migration runs through FailureHandlingExecutor, where the retry types become CancellationToken and CancellationTokenSource. So whoever constructs CallableRunner has to pass a TaskCompletionSource, and I need to find those call sites. TaskCompletionSource throws if it is completed twice, so a test should pin down that a returning callable sets the result exactly once and that a throwing callable surfaces its exception on the Task.